The table model for future pensions no longer compiles. Its "von" and "bis" columns store the result of LeoStringUtilities.formatSymbolicDate in Date locals, but that call gives back a String. The columns should show the formatted period start and end dates again, and the module should build.

In getValueAt, the VON_INDEX and BIS_INDEX cases format the period's symbolic from and to dates with offsets 0 and -1. Each result goes into a Date local, which is then returned. formatSymbolicDate produces a String, so the assignment is a type mismatch. The fix is to declare both locals as String and return them as before. Since getValueAt returns Object, nothing else in the method needs to change. I am not converting back to a Date, because the cell only shows text, and parsing the string again would add a failure point for no gain. The related compile fixes elsewhere include similar type adjustments, and I am not touching them here.

One thing still needs a look. If getColumnClass reports Date for these columns, the renderer or sorter could misbehave, and it would then have to report String. A test should check that the von and bis cells return the same strings formatSymbolicDate gives for the period's symbolic dates with offsets 0 and -1.